The Javadoc comments on the order history tests open with labels like "J31:" and "J32:". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they read clearly without any outside context.

In OrderHistoryTest, the comment on showsHistoryAndPastOrder starts with "J31:" and the one on sendsReceiptByEmail starts with "J32:". After each prefix comes a plain description: the history lists Anna's completed order 4001 and shows it as a receipt, and the receipt button asks for the e-mail, fills it in from users/me and has the backend send it. Nothing in the code explains what the J-numbers refer to, so they only add noise. The simplest fix is to delete the prefix and keep the sentence, capitalising its first word. I don't want to replace the labels with some other reference scheme, because the method names and the descriptions already identify each test.

Other test classes probably use the same labels, so those need a look and should get the same cleanup for consistency. This is a comment-only change. No assertions, setup or behaviour move, so there is nothing new for a test to pin down. The existing tests should just keep passing.